Layout params across the app's toolbars, dialogs and ad containers are built with bare -1 and -2 for width and height. Readers have to lean on comments or memory to know which is which. I want the named ViewGroup.LayoutParams constants used everywhere, with no change in behaviour.

In ActivityAddVideoToPlayList the title view inflated from layout_select_media_title is added to the toolbar with Toolbar.LayoutParams(-1, -2). A comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The same pattern recurs in the search fragment, the batch-edit activity, the folder select screen, the banner slot and several dialogs. ActivityEdit uses the reverse order, (-2, -1), which is easy to misread. The values are the platform's own constants, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. The named form documents itself and makes a swapped order obvious in review. Only the literals change; gravity and margins stay as they are.

Each touched file needs the android.view.ViewGroup import where it is missing, which it is here. The other changed files still need checking. There is no behaviour to test beyond a build. A quick visual check that toolbar titles and dialog content still fill the width is enough.